The new coupon list use case still takes leftover order-checkout parameters (page, cartIds, id, channel) that do not describe a coupon list query. It should accept coupon filters instead: user status, coupon kind, coupon type and whether the coupon has ended. That way callers can filter coupons meaningfully while paging continues to work.

Today GetCouponNewListUserCaseController.execute forwards loginData, page, cartIds, id and channel to mDataSource.getCouponNewList. It also forwards its own mCurrentPage, which post-increments, along with mItemCountOnePage. So a page string from the caller and the internal counter are both sent. That is redundant, and the cart and channel arguments belong to checkout, not to listing coupons. I am replacing those four strings with userStatus, couponKind, couponType and isEnd. Paging stays with the counter, and refresh still resets mCurrentPage to 1 before delegating.

Everything is a String, so a wrong order still compiles. I will keep the order identical across the interface, the controller and the data source call. The GetCouponNewListUserCase interface has to change with the controller. The data source's getCouponNewList signature and every caller probably need a look too. A test should check that the filters reach the data source in order, that pages go 1, 2, 3, and that refresh restarts at 1.